The splash screen code has misleading names that make it harder to maintain. Two font fields are named for sizes they do not have: one called 10 is really 11 point, and one called 50 is really 44 point. A private helper is misspelled ("NonOqaque"), and the splash label is held in a variable called `str2`. Fully qualified `java.awt.Window` and `java.lang.reflect.Method` clutter the transparency code. The names should match what they hold, with nothing else changed. The splash must look exactly the same, and the public `makeWindowNonOpaque` entry point must keep its name.

Right now the splash component sets up several fonts whose names are supposed to state their size. `font_10` is built as Dialog bold 11, and `font_50` is Dialog bold italic 44. Anyone changing the layout would trust the name and get it wrong. The same goes for `quietlyTryToMakeWindowNonOqaque`, the private helper that `makeWindowNonOpaque` calls on non-Mac systems. It looks up `com.sun.awt.AWTUtilities` by reflection and calls `setWindowOpaque`. The misspelling makes it hard to find by search. In `paintComponent`, the IBM label string is held in `str2`, which says nothing about it.

I could instead change the font sizes to match the names, which would be 10 and 50. That would change how the splash renders: the big rotated red title and the small red label would both move and resize. That is not wanted, so I rename the fields to `font_11` and `font_44` and leave the constructors alone. Both fields are private, so the only uses to update are in this class. `font_44` is used where the rotated title is drawn, and `font_11` is assigned to `currentFont` for the label. The helper is private too, so renaming it to `quietlyTryToMakeWindowNonOpaque` only touches its one call site. `makeWindowNonOpaque` is public and keeps its name, so callers elsewhere are unaffected. The variable `str2` becomes `label`, used in the one `drawString` call.

For the shorter type names, `Window` and `Method` must resolve through imports. `Window` probably already comes from a `java.awt` import, since `Color`, `Font` and `Graphics` are used unqualified. Still, I need to check the import block and add `java.lang.reflect.Method` and `java.awt.Window` if they are not covered. I also need to make sure no other `Window` or `Method` type is imported that would clash. The reflective lookup still passes `Window.class` and `boolean.class`, so it resolves the same method. A failure is still swallowed by the empty catch, leaving the window opaque as before.

Nothing here should change behaviour, so a test mainly needs to confirm that. The class must compile. The fonts must keep their family, style and sizes of 11 and 44. The label text "IBM Calendar & Clock" must be drawn at the same spot. `makeWindowNonOpaque` must still set a fully transparent background and must not throw when `AWTUtilities` is absent.